The points-terminology formatter can only be built from a locale and resources, so it has no access to the loyalty program's settings. The bill history and buyer loyalty screens and the loyalty rules formatter need one built with those settings as well.

Right now PointsTermsFormatter fills the {points_terminology} placeholder from the resource string crm_points_term_plural, using the locale and Res it holds. Nothing in it reaches the merchant's loyalty configuration. Meanwhile PointsTermsFormatter_Factory creates the formatter from three providers: NoLoyaltySettings, Locale and Res. LoyaltyRulesFormatter, BillHistoryPresenter and LoyaltyPresenter all take this formatter alongside NoLoyaltySettings. So the class needs a public constructor with exactly that signature and order, plus a field for the settings.

I am making the settings a constructor dependency rather than a parameter on each format call. That keeps every existing call site unchanged and fits how the factory wires things. For now the formatting bodies keep using the resource string, so output does not change. The settings only become available for later use. I still need to check whether an older constructor exists and whether it should be retired. A test should build the formatter the way the factory does and confirm the placeholder still resolves to the plural resource term.